The QR goods replenishment screen no longer builds. Its activity now names its view fields noLimitCheck, dayLimitCheck, regainTimeText and regainTimeLayout, and its click handler is onRepClick. The binding class that wires the layout to the activity still assigns cbNoLimit, cbDayLimit, tvRegainTime and llRegainTime and calls onViewClicked. It also cannot reach members that are private. The binding needs to match the activity again so the screen compiles and behaves as before. That means the no-limit, day-limit, regain-time and save taps still arrive, debounced, at the activity's click handler.

The binding constructor looks up cb_no_limit, cb_day_limit, tv_regain_time and ll_regain_time and assigns them to target fields. It puts a DebouncingOnClickListener on ll_regain_time, ll_no_limit, ll_day_limit and btn_save, and each listener forwards the click to the target. unbind() throws if the target is already cleared, nulls the four fields and detaches the four listeners. All of that is right except the names. Every field assignment and every forwarded call points at members the activity no longer has.

The activity declares noLimitCheck, dayLimitCheck, regainTimeText and regainTimeLayout as private, and onRepClick as private too. The binding writes to the target's fields and calls its method directly rather than by reflection. So there are two problems. The names differ, and even with matching names the binding could not touch private members. Both have to be fixed together.

One option is to rename the activity back to the cb/tv/ll names and onViewClicked. I'd rather keep the activity's newer names, because the same descriptive renaming is happening across other screens as well: PrintDeviceAddActivity uses redLabel0 and handleClick, QrOrderBackActivity uses orderTypeText and onViewClick, and BoardAddActivity uses areaNameText. So I point the binding at the new names, and in the activity I drop private from the four view fields and from onRepClick. Package-private is enough because the binding sits in the activity's package and is parameterised on T extends QrGoodsRepActivity. The other fields, timePicker and saveView, stay private because the binding never touches them.

Some details I keep as they are. The descriptive strings passed to findRequiredViewAsType, findRequiredView and castView still read "field 'cbNoLimit'", "method 'onViewClicked'" and so on. They only appear in the exception raised when a view is missing or has the wrong type. Renaming them is cosmetic, and I leave them alone so this stays a pure rename of the real references. The regainTimeView reference and the other listener-holding view references in the binding are untouched, and unbind() still detaches only the four listener-bearing views while merely nulling the checkbox fields. onRepClick's body switches on v.getId(), so routing all four listeners to it keeps the per-view behaviour. The comment there says each click sets both checkboxes so exactly one stays checked.

A test should bind the activity's layout and check that the four fields are non-null and of the stated types. It should then click each of the four views and confirm the matching branch of onRepClick runs, with the checkbox states flipping for the no-limit and day-limit rows. Finally it should call unbind() to confirm the fields become null, and call it again to confirm it throws "Bindings already cleared."